The listener interface for the image password lock is called `PasswordInputListener2`. The name says nothing about what it does, which is to receive one digit per tapped item. It should carry a descriptive name so the edit flow, the lock view and the element read clearly and the interface is not taken for a second version of some other listener.

`BaseLockEditionFlow` implements `PasswordInputListener2`, whose single method `onDigit(int)` gets one digit for each tapped item. On `close()` it clears the lock view's selection and then calls `setOnPasswordChangeListener` with a null cast to that type. It needs the cast because the setter is probably overloaded, so the bare null would be ambiguous. The "2" suffix hides what the interface is for, and readers are left to guess its relation to any other password listener.

I am renaming the interface to `ImagePasswordDigitListener`. The old name stays on nothing, because a deprecated alias would keep the confusing name alive for no gain. Every reference has to change in the same step: the implements clause and the null cast here, the field and setter in `ImagePasswordLockView`, `ImageViewClickListener`, `createInputListener` in `ImagePasswordLockElement`, and `ImagePasswordKeyListener`. The cast in `close()` must name the new type so overload resolution picks the same setter as before. Behaviour should be unchanged, so the project compiling and the image lock still passing digits to the edit flow is the real check.